In GCMController's registration path, two locals are each set once and used once on the next line: the string from the "OnSetAppActive" method and the background registration task. Fold them in so the code is shorter to read, with no change in behavior.

Today the result of AosNative.MakeMethod("OnSetAppActive") goes into a local, directions, which is passed straight to JSONValue.parse. Further down, a RegisterGCMBackground instance goes into regGCMBackground only so execute(SenderID, null, null) can be called on it. Neither local is read again, so I can inline both. The result is then parsed inline and cast to JSONObject, and a new RegisterGCMBackground is built and executed in one expression. I keep the comments above each spot. They still fit: one says the MakeMethod text must parse as a JSON object, the other that only the first execute argument is read.

Evaluation order stays the same. MakeMethod still runs before parse, and the task is still built right before execute. If the MakeMethod text does not parse to a JSONObject, the cast or the put fails as before. Nothing else in the file needs to change, since neither name is used outside its line. No new test is needed. The existing registration behavior should still send a message with regId set after OnSetAppActive.